In the review assignment details screen, the questions-count title shows "..." while topic details load. When that request fails, or the screen has already been closed, the callback still sets the title. This can crash or show a bad title. The title should only update on a successful response while the fragment is still attached, and a null topic should not trigger a request.

Right now the else branch runs whenever `topic` is null or its name is null. In both cases it shows "..." and then calls `ServerAPI.getInstance().getTopicDetails(topic, ...)`. The callback ignores `isOk` and always calls `getString(...)` with `topic.getName()`. That goes wrong in three ways. A null `topic` is passed to the request and then dereferenced in the callback. A failed request probably leaves the name null, so the title is overwritten with a null name instead of keeping "...". And if the fragment is detached when the response arrives, `getString` needs an attached activity and will likely throw.

My fix is small. I guard the request on `topic != null`, so a null topic simply keeps "...". In the callback I set the title only when `isOk` and `getActivity() != null`. I update the comment to say that a failure keeps the placeholder. I'm leaving the branch structure alone and not adding retries.

Tests should cover four cases: a null topic makes no request, a failed response leaves "...", a successful one shows the name, and a response after detach does nothing.